The default web-app load logic is written against the logger's nested tree type and a string-concatenation helper. It should build its tagged, prefixed logger and its "load url:" message the same way the rest of the code now does, with identical output.

Right now the constructor grabs Logger3.root into a local typed as Logger3.Tree, tags it with the CommonBizTag.JalteLixInternal tag, and wraps it in a LogFactory.PrefixedLogger with the "DefaultLoadLogicUseCase" prefix. The load method logs "load url: " through StringHelper.concat before handing the url and flag to the WebViewCallback delegate, if one is set. The root logger is probably exposed as a Forest type elsewhere, so the local should be declared as Forest, not the nested Tree type. I only change the declared type. The tag call and the PrefixedLogger construction keep the same arguments.

For the message I use plain string concatenation. Java turns a null url into "null", so "load url: null" still comes out, as the existing comment says, and the null is still passed on to loadUrl. I still need to check that PrefixedLogger accepts a Forest and whether StringHelper has any other callers. A test should check the logged text for both a real url and a null one, and that the delegate gets both calls.